In the trip invoices list, the view holder field that shows each invoice's tax invoice number is called customerNameText, and a comment is needed to explain the mismatch. The field name should say what it actually holds, so readers of the adapter don't assume a customer name is being bound. This is part of a wider effort to fix misleading names across the invoice screens.

InvoiceViewHolder looks up the view with id textViewCustomerName and stores it in customerNameText. onBindViewHolder then sets that text to invoice.getTaxInvoiceNum(). A comment is the only thing warning readers about this. I'll rename the field to invoiceNumberText, update the one use in onBindViewHolder, and drop the comment, since the name now explains itself. Nearby code is getting the same treatment: InvoiceDetailsActivity had its two location client fields swapped, InvoiceTripResponseListener stored a status under the name tripId, and ReturnQuantityClickListener's flag becomes allValid.

I'm not renaming the layout id textViewCustomerName. It's defined in an XML layout that other screens may probably share, so changing it would mean checking every layout and lookup that uses it. That is a larger, separate job. Behaviour stays exactly the same: the same view gets the same text and the status and background binding are untouched. A test only needs to confirm that a bound card still shows the tax invoice number and the delivery status.